The height measurement fragment no longer builds against the rest of the app. It imports types from packages that make no sense here (e6.a_2, k4.c_2, r6.Logger). It calls the utilities from app.util as extension functions. It uses binding fields and one-letter camera and subscription calls that no longer match. It also overrides the tool title as a property, which the base fragment no longer expects.

The fragment should compile again against the current base class, app component, layout binding, logging and utility packages. Behaviour must stay the same: location updates, manual height entry, camera start and stop, and the camera permission rationale dialog.

Today HeightFragment holds its location subscription as a k4.c_2. It subscribes with .s(...) and disposes with .f(). It types the permission rationale request as e6.a_2 and confirms it with request.a(). The camera is driven through cameraView.c() and cameraView.d(). The fragment logs through r6.Logger and injects itself via ToolsApp.toolsComponent. What these names stand for is unclear. The neighbouring code has moved on to RxJava's Disposable and ToolsApp.getComponent(), so this file is the odd one out and stops the build.

The fix is mostly mapping each unclear call onto the API it plainly means. The types map to Disposable and PermissionRequest. The calls map to subscribe and dispose, proceed for the allow button (cancel is already named properly), and start and stop on the CameraView. MeasureEditDialog and SettingsFragment get the same treatment, so I follow their pattern rather than adding wrappers or aliases that keep the odd names alive. A typealias for c_2 would compile, but it would leave the fragment inconsistent with the rest of the app.

The title needs a different kind of change. SettingsFragment now overrides getToolTitle() as a function, so BaseMeasureFragment probably declares it that way. A Kotlin property cannot override a function. I therefore turn toolTitle into override fun getToolTitle(). It still calls getString each time, so the comment about following the current locale stays true.

The utilities now live in app.util3 as plain functions taking the view as an argument, as the settings and edit dialog code show. So binding.distanceEt.getDoubleValue() becomes getDoubleValue(...) with the field passed in. isPositiveDecimal and hideKeyboard already take their views as arguments and only need the new imports. The binding fields also differ. The save button is saveButton and the distance text field is nameInput. That name is odd for a distance entry, so I should check it against fragment_height before relying on it. cameraButton still triggers the clear action, and I keep that mapping as it is.

On edge cases: disposeLocation keeps its null-safe call and resets the field to null, so calling it twice does nothing. Null location fixes are still skipped by the existing subscriber. onSaveDistanceClick still does nothing when the input fails validation, and it only hides the keyboard when context is non-null. Injection must stay the first line of onCreateView, because viewModelFactory is read a few lines below it. Other callers probably still use the toolTitle property on this fragment or its siblings and will need the function form; that still needs a look. The generated binding class must expose saveButton, nameInput and cameraView with the types used here.

A test should pin down several things. A positive decimal entered in the distance field reaches setManualHeight as that value, and a zero, negative or non-numeric entry leaves the view model untouched. Clearing empties the field and reapplies labels. The rationale dialog's allow button proceeds the request, and its deny button cancels it. Disposing twice is harmless and leaves locationSubscription null. getToolTitle returns the height_measure string.